The app-list comparator in app.launcher reaches into app.ui.widgets.WidgetRenderer for a plain nullable comparison. That ties launcher code to the widget renderer for a generic helper. The comparator should use the shared comparison helper directly, with exactly the same ordering of InstalledAppInfo by isPhoneApp.

Today ItemOrderComparator.compare calls WidgetRenderer.compareNullable with the second item's isPhoneApp first and the first item's second. That helper only forwards to compareValues, which puts nulls first. Swapping the arguments reverses the order, so phone apps sort ahead and null values go last. The renderer adds nothing here. Other callers in app.settings are also moving off WidgetRenderer's helpers: their suspend lambdas now call V0.f_2.h0 instead of rethrowIfFailure. I'm doing the same for the comparison by calling V0.f_2.J, which the header comment will describe as compareValues. That name is unclear, so the comment has to keep saying what it is.

The key point is to keep the argument order exactly as it is, obj2 before obj, so nothing flips. Once this is done, the WidgetRenderer import is no longer needed. A test should check that with true, false and null values, true sorts first and null sorts last, the same as before. I still need to check whether anything else calls compareNullable.